RankAssigner cannot yet serve as the layering step of the incremental layered layout. It still builds on the older ordering-support layer list and context types and on the old name of the ranking entry point. It also reports one more layer than it fills, and it records the wrong direction in its node correspondence when it copies the graph. I want it to plug into the incremental layout the way BfsLayerer now does. It should fill exactly as many layers as it assigns, so the layout gets no stray empty layer and the nodes land in the right places.

RankAssigner implements both Ranker and a strategy interface, and its applyLayout hands the graph to a RankingRunner built around itself. Today that entry point still takes a LayerList and a LayoutContext from the old order.support package. The runner in order2 calls ranker.assignLayers, but RankAssigner still exposes assignRanks. BfsLayerer already uses LayeringOptions and is moving to order2's LayoutContext and an applyLayout method. So the least disruptive path is for RankAssigner to match it. I'll rename assignRanks to assignLayers and switch applyLayout to LayeringOptions and order2's LayoutContext. I'll also fix the internal call in the cancelled branch, where a SizedLayerer is asked for layers. That call needs the new name too, which probably means SizedLayerer follows the same rename; I need to check it.

The count is a real bug once the runner is in charge. RankingRunner inserts one layer for each index below the returned count and then puts each node at first plus its rank. The optimised path ends by compacting ranks through assignPositions, and that method's own documentation says it already returns the number of distinct ranks: 0, 0, 1, 2 gives 3, and an empty graph gives 0. Adding one on top leaves an empty trailing layer in the options. So that path should return rankCount as it is. Capping or trimming in the runner would be the wrong place, because BfsLayerer's result.length is already exact.

While in here I see three smaller defects. When the graph is copied, image maps each original node to its copy. But mapNG is set the same way round, so the reverse lookup from copy to original is never stored. It should be keyed by the new node. Second, assignRanksByPriority sizes indegMap by nodeCapacity while the visited array beside it uses nodeCount. Both are probably indexed by node index, so I'll size them alike with nodeCount. I'll still check that indices are dense here. If they aren't, nodeCount is too small and the index would overrun. Third, the edge hiding step passes a list to buffer.hideEdges, which now wants the edges view, so it takes normal.edges().

The remaining edits follow the renames made elsewhere. The rank positions sink type becomes DataAcceptor in the assignPositions signature. The comparator that orders nodes for ranking becomes LayerSuccessComparator, and it is built with the same arguments, this, ranks and index. I'm not changing the sort logic itself. I'll confirm that the comparator still reads ranks and index the way the old one did, and that the DataAcceptor setter matches what assignPositions writes through. Its compacted ranks go back into the same map it reads, which stays safe because each node's rank is read before its own position is written.

Edge cases: an empty graph has to give zero layers and no insertions. In the cancelled path the result comes straight from SizedLayerer, so I need to confirm that SizedLayerer's count is exact as well. Otherwise the two paths will disagree on layer numbers. The restore of flattened nodes still runs before returning, and that ordering shouldn't change.

Tests should pin the contract with RankingRunner. After applyLayout on a small chain and on a graph with parallel branches, the options should grow by exactly the number of distinct ranks. Every new layer should be non-empty, and each node should sit at its rank. An empty graph should add nothing. Reversed edges should come back in their original direction. If the copied-graph mapping is reachable, a test should also check that mapping each copy back returns its original node.